The custom text views and buttons in gntutils look up their styleables, drawables, colors and strings through an AppResources indirection class, not the library's generated R class. The names in it are inconsistent: styleable, AppStyleables, Drawables, Color2, StringIds. The widgets should reference the standard generated resources directly, so lookups stay consistent and in step with the resource definitions.

GNTSecondaryTextView reads its textFontTypes attribute through AppResources.styleable.GNTSecondaryTextView and the matching index, falling back to GNTTextView.FONT_TYPE_REGULAR. The sibling widgets use different nested names on the same class. GNTPrimaryTextView, GNTEditText and GNTRoundCornersButton use AppStyleables, the edit text also uses Drawables and StringIds, and the button uses Color2. Keeping a hand-maintained mirror of resource IDs means it can drift from the real declare-styleable and drawable definitions. Pointing straight at com.ixlelio.gntutils.R removes that risk and gives one naming scheme.

In this file I only swap the import and the two styleable references. The fallback, the call to ThemeUtils.setFontType and the theme settings stay as they are. The other widgets need the same swap, including R.drawable, R.color and R.string. I still need to check that every styleable exists under the same name in R, and whether AppResources has any remaining users before it can go. A quick inflation test per widget, with and without textFontTypes, should confirm the default still applies.